Two glitches show up in the comments list. Tapping retry on a failed comment can leave the row looking failed or stuck even though the retry has started. Comments whose author has no logo sometimes show another author's avatar from a recycled row. Each row should reflect its own state and author.

In the list adapter's getView, the retry click listener calls postComment(item.text, i) first, and only then clears item.isFailed, hides the retry button and shows an indeterminate progress bar. If postComment fails quickly or sets the item's state itself, probably through a callback that marks it failed and refreshes the list, those later lines overwrite that outcome. I'll reset the UI and item state first and call postComment last, so whatever postComment does wins.

For the avatar, picasso loads item.author.logoUrl only inside a condition. When the condition is false, nothing touches holder.authorLogo, so a recycled view keeps the previous bitmap, or gets it late from a pending request. The else branch needs to cancel any pending Picasso request for that ImageView and clear its drawable. The tag assignment after that block stays as it is. To test, scroll so a row with a logo is reused for one without and check the avatar is empty. Also make a retry fail immediately and check the row ends up failed.